After a Bluetooth disconnect, or an explicit stop of the connection, the connection object still reports its previous connected state. Callers that check this state therefore keep believing the link is up. They may try to send data or skip reconnecting. The reported state should become disconnected whenever the link ends.

The stop method clears aliveAndSendThreard so the alive thread exits after its current 3 s sleep, but it leaves state untouched. Two other exit paths behave the same way. One is in the read loop: an exception is logged as "蓝牙连接异常,退出", MESSAGE_DISCONNECTED is posted and the loop returns. The other is in the block that catches an IOException while closing, then posts MESSAGE_DISCONNECTED and returns. In all three places state keeps whatever value it had, so anything reading it sees a stale value. The fix is to set state = 0 at each point. I do this just before the disconnect message goes out, so a handler that reads state already sees the reset value.

I could centralise this in the MESSAGE_DISCONNECTED handler. But stop does not post that message, and the handler probably runs on another thread. Setting the field inline is more direct. I assume 0 means disconnected, and I still need to check that against the other assignments to state. Because these threads write state while other threads read it, I should check whether it needs to be volatile. A test should force a socket read failure and call stop, then assert that state is 0 both times.